The settings header composable looks its alignment and image painter up through local helper names: `Alignment.Alignments.BottomCenter` and `ImagePainterFactory.painterResource`. The same layouts elsewhere use different local wrappers for the same things. This duplication makes the screens hard to follow and easy to drift apart. The header should use the standard Compose alignment and painter-resource entry points directly, with the same bottom-centred layout and the same image.

Right now the header builds its box measure policy from `Alignment.Alignments.BottomCenter`. It loads its 160 by 183 image through `ImagePainterFactory.painterResource(2131232171, composer, 6)`. Both look like thin indirections over Compose's own `Alignment.Companion` and `PainterResources_androidKt.painterResource`. Sibling screens reach the same values through other names, such as `Alignment3.Companion` and `PainterResources`. Probably that is why nobody can tell at a glance whether they behave the same.

I'll swap in the fully qualified `androidx.compose.ui.Alignment.Companion.getBottomCenter()` and `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. These are the same calls I'm using in the related layout files, so the whole set stays consistent. I keep the `false` propagate-min-constraints argument, the resource id, and the `$changed` value 6 exactly as they are. The goal is to leave behaviour alone.

Once no caller uses the old helpers, they may become dead code. Removing them needs a check across the project.

A check or screenshot test should confirm two things. The header image still draws bottom-centred at the same size, and the same drawable resolves.